ReadyToPickUp decides whether a parcel has a compartment problem by checking its open, fallback-open and payment results against the failure type from the result package. Elsewhere, failed loads are now recorded as ErrorResult, so this check should test for ErrorResult too, and errors keep being flagged.

Right now the constructor sets hasCompartmentState to true when openCompartmentState, fallbackOpenCompartmentState or paymentState is an instance of Failure. prolongState is left out. The new refresh code in this package wraps a failed fetch in ErrorResult. If the detail flow now produces ErrorResult, a Failure check would probably leave hasCompartmentState false for real errors, and the compartment-error state would never appear. So I am switching both the import and the three instanceof checks to ErrorResult. I am not checking both types: mixing them would let the two kinds drift apart again.

The comment says the field is derived, so equals and hashCode stay as they are. prolongState is still ignored. I still need to search for any other Failure checks in the project. A test should build ReadyToPickUp with an ErrorResult in each of the three fields and expect true. It should also expect false when only prolongState is an error.